The access menu screen's list adapter is named TextAdapter2. The name says nothing about what the adapter is for and reads like a leftover numbered copy. Anyone reading the access menu fragment has to open the class to find out what it does. The adapter should carry a name tied to the access menu so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps a lateinit adapter typed as TextAdapter2. In onViewCreated it builds that adapter from an OpenAccessMenuSection listener and attaches it to the RecyclerView in the refresh list binding. The adapter class takes a (DalionItem) -> Unit listener and holds a mutable list of DalionItem. Nothing about it is broken. The only problem is the name, which is generic and numbered and hides that this adapter serves the access menu. I considered a more generic name, but the class is in practice the access menu's list, so I'm naming it AccessMenuAdapter and moving its file to match. Its constructor and body stay as they are.

In this fragment that means changing the import, the field type and the construction call. The rename is purely symbolic, so the listener wiring and item handling don't change. I still need to search the project for any other references to TextAdapter2, such as other screens, tests or layouts, and update them so the build compiles. A test only needs to confirm the access menu list still fills and its item clicks still reach OpenAccessMenuSection as before.